Panning page 0 in draw mode 6 drifts away from the finger. The stored last touch point loses its fractional part when the movement delta is computed, so each move event adds a small error. Panning should follow the finger's actual movement exactly.

In the pan handling for page 0 with drawMode 6, the delta is the current event coordinate minus the last point cast to int. That cast drops the fraction of the stored point but keeps the fraction of the new one. With 10.7 stored and 12.2 now, the delta comes out as 2.2 where the finger only moved 1.5. This probably repeats on every move event, so the pan offsets creep ahead of the finger. The fix is to subtract lastPoint.x and lastPoint.y as floats, with no cast. Rounding both sides the same way would also make the error consistent, but it would still throw away sub-pixel movement for no gain. The comment describing the old arithmetic needs to change too.

I still need to check where lastPoint is updated. If it is stored truncated there, the same drift comes back. I should also check that no other drawMode branch copies the int cast. A test should feed fractional event coordinates and confirm the pan offset moves by the exact float difference, such as 1.5 for 10.7 followed by 12.2. It should also confirm that a long run of small moves adds up to the finger's total displacement.